In both the save-to-pack screen and the profile screen, the observer on the view model's userPacks is called observerCategoriesWithPacks. That name is misleading: it only feeds the user's packs into the packs adapter and has nothing to do with categories. The wanted outcome is a name in both fragments that says what the observer watches, so readers aren't misled.

Both fragments hold a private Observer field that gets attached with vm.userPacks.observe(viewLifecycleOwner, …) and detached in the teardown path's try block, next to lifecycleScope.cancel(). Its only job is to pass the incoming list to packsAdapter.setUserPacks. In SaveToPackFragment a null list is skipped. In ProfileFragment the body uses v?.run. The name observerCategoriesWithPacks looks left over from an older data shape that bundled categories with packs. I'm going to rename the field to userPacksObserver, since that matches the LiveData it observes.

This is a pure rename. The observer bodies, the null handling and the try/catch that logs when vm was never initialised all stay as they are. I'm keeping the two types as they are too: a nullable list in one fragment, a non-null list in the other. Unifying them would be a separate change. Within each fragment the field's declaration, its observe call and its removeObserver call all have to change together. I'll also search the project for any other uses of observerCategoriesWithPacks. Existing behaviour tests should pass unchanged. A compile is the main check.